The punch clock screen no longer lines up with the shared binding-fragment base class, which now expects the layout resource and view model class as overridden properties rather than getter functions, so the fragment has to follow. The screen also has to load the user's current employments on first open and preselect one, so punch settings are fetched without extra taps. Loading overlay, error alerts and the tappable settings link must keep working as before.

Today the fragment supplies its layout and view model through getLayoutRes() and getViewModelClass(). The base contract probably changed to abstract properties, so I override layoutRes and viewModelClass as vals with explicit types, matching how navigationScreenName is already declared. The first-creation block at the end of onViewCreated relies on the view model to start loading. So PunchClockAtkViewModel gets an initialize() that fetches the employee through fetchEmployeeLegacy, publishes currentEmploymentLegacyList (empty when null), and picks primaryEmployment, else the first entry. Setting currentEmployment starts the punch settings fetch. With no employments, nothing is selected and loading still turns off. Errors go to errorMessage, which the fragment already shows in an OK dialog.

Some smaller binding accesses also need touching. The permission callout's movement method and text go through explicit setMovementMethod and setText calls. These should behave the same as property assignment, and LinkMovementMethod stays so the span still gets taps. The overlay toggle moves from .root to .rootView, and that needs a careful look. If componentLoadingPopupOverlay is an included binding, .root is the overlay itself. If it resolves to a plain View, rootView is the top of the view hierarchy rather than the overlay. A test should confirm that loadingOverlay true shows only the overlay and false hides it, that initialize picks the primary employment over the first, and that a failed fetch surfaces its message.